The restart lambdas in app.ui normalise Compose changed-flags through a project-local ComposeFlags helper rather than the Compose runtime's own routine. They should use the runtime routine, so the flags a restarted composable receives match what the runtime expects.

Right now TextInvoker's invoke builds two values before it calls TextComposables.Text_fLXpl1I. It runs changedFlags with bit 0 set through ComposeFlags.updateChangedFlags, and runs defaultFlags through the same helper. internalFlags goes through unchanged. The other restart wrappers follow the same pattern, and VolumeGalaxy even calls a differently named ComposeFlags.changedFlags. That makes two paths that should be identical, and both depend on the local helper agreeing with the runtime's normalisation. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not reimplementing or patching the local helper, because that would keep a separate copy that can drift from the runtime.

In this file I add the import and swap both call sites. The OR with 1 stays on changedFlags only. defaultFlags still gets normalised and internalFlags still passes through raw. The sibling wrappers get the same swap. Whether ComposeFlags still has other callers, or can be removed, needs a look. A test should check that the flags Text_fLXpl1I receives are exactly RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and that internalFlags is untouched.